The promo code history screen's output streams are named for things they don't do. The stream called errorMessage fills the field's text, and promoCodeText sets the field's error. isLoading enables the input, and isButtonEnabled toggles the loader. onClearClicks and onBackPressed open the network and server error dialogs. The activity's handler names are crossed the same way. Anyone reading or extending the presenter is likely to push data into the wrong stream. Please give each output, its doc comment and the matching view handler a name that says what it actually does, without changing on-screen behaviour.

Today the activity binds every output in bindDisposables, and the names on the two ends disagree. errorMessage goes to onInputErrorEvent, which calls promoCodeInputLayout.setText. promoCodeText goes to onInputTextEvent, which calls setErrorNow. isLoading feeds onLoadingEvent, which only enables or disables the input layout. isButtonEnabled feeds onInputProgressEvent, which shows or hides the loader. discountClicks reaches onDiscountItemEvent. onClearClicks and onBackPressed open the network and server error dialogs. appliedCode drives onPromoCodeDetailsEvent. The presenter follows these misleading names. It puts the deep link's promoCodeValidation name into errorMessage, and it clears the field error in onPromoCodeChanged by pushing an empty string into promoCodeText.

The cause is just naming drift. I will rename by what each stream does to the view. inputText puts text in the field, and inputError sets its error, with an empty string meaning clear it. isInputEnabled, isLoaderVisible, addedDiscount, networkError, serverError and codeDetails follow the same rule. The activity handlers get matching names: onInputTextEvent, onInputErrorEvent, onInputEnabledEvent and onLoaderVisibleEvent. I could leave the names and only fix the doc comments. But the wrong names would still sit at every call site, so I am renaming instead.

This must stay a pure rename. Each subject keeps its kind. inputText stays a BehaviorSubject as errorMessage was, and inputError stays a PublishSubject as promoCodeText was. isInputEnabled, addedDiscount and isLoaderVisible stay behaviour subjects. networkError, serverError and codeDetails stay publish subjects. Each view method keeps what its body does and only gets a clearer name. The subscription order in bindDisposables stays the same. The replay behaviour matters. If a behaviour subject were swapped for a publish subject, a re-bound view would lose the last deep-linked text or the loader state.

Other files have to move together. The Out interface and its doc comments change, and so do the presenter's overrides. Every place in the presenter that calls onNext on the old names needs updating, including submitPromoCode and the deep link handling. There are probably more emitters in the parts I have not edited yet, such as the ones that set the loader, added discount and error dialog streams, and I still need to check them. onCodeApplied still subscribes directly into codeDetails. That means terminal events pass through too, as the existing comment says. The class comment that says promoCodeText echoes the onCodeChanged text is wrong and should go. Any tests or other Out implementations that use the old names will need the same renames.

Tests should pin the mapping, not the names. A deep link with a validation value should emit that value on inputText. Calling onPromoCodeChanged should emit an empty string on inputError. Submitting should emit PROGRESS on buttonState and false on isInputEnabled. An applied code should come out on codeDetails. That guards against the streams drifting apart from their meaning again.